The CMS floor adapter base class does not build. It imports the row item type from a package where it does not live, and it reports exposure events through a tracker method that is probably missing. Floors need to compile and keep sending their exposure events.

CMSAdapter imports CmsItem from com.dorsavex.modules.cms.m.b. That package name is unclear. The row types the floors use (HeaderItemData, FooterData, DividerData, ImageDoubleSolidItemData) all extend CmsItem in com.dorsavex.modules.cms.model.item, and ImageSingleItem imports it from there as well. The base adapter has to name that same class, or the subclass adapters will not line up with the items they bind. For the same reason, ImageSingleAdapter's import moves from model.bean to model.item. I am pointing the imports at the real class rather than adding a second CmsItem, because two copies would split the item hierarchy.

Exposure reporting goes through BIReporter.get(), which is a thin wrapper returning BiTracker.get(). I am keeping that name because the CMS floors call it, and changing the call from record to report. That report accepts the event built by BiTracker.createEvent still needs confirming. The ImageSingleAdapter image-ratio call also changes to setScaleFromText, and I should check that it exists on ScaleImageView. The exposure-tag building around productVID stays as it is. A test should check that the module compiles and that one exposure event is reported per bound floor, carrying its groupVID.